The speaker bar adapter is hard to read and maintain. Its avatar loading calls Picasso through members whose names say nothing (a bare method call and a field set to true), and the guest-detector and add-participant actions are signalled through an unclear helper in a billing-client package that takes a context wrapper. Nobody can tell what these lines do without digging. The adapter should use the standard, readable APIs for image loading and in-app broadcasts, with the same behaviour as today. Its click handlers should also be reachable from tests in the same package.

Right now each avatar branch in the bind code (scribe image, guest-detected image, participant photo) builds a Picasso `RequestCreator`. It then calls `g()` and sets a field `c` to true before tagging, transforming and loading into `attendeePhoto`. When a guest is tapped, `runGuestRemove` calls `com.android.billingclient.api.c_2.u` with the action string "AVA GUEST DETECTOR REMOVE" and `ContextInfo.fromContext(context)`. `runAddParticipant` does the same with "AVA SHOW ADD PARTICIPANT SHEET". These names tell a reader nothing. The neighbouring adapters are moving to the normal APIs: `g()` becomes `noPlaceholder()`, `c = true` becomes `fit()`, and the same `c_2.u(action, ...)` pattern becomes a `LocalBroadcastManager` broadcast of an `Intent` with that action. So I take these to be a local broadcast of the action string, with no placeholder and fit-to-view sizing.

I'll apply the same mapping here so the behaviour stays the same. All three Picasso chains get `noPlaceholder()` and `fit()` where `g()` and `c = true` are now. `tag(context)`, the transforms, `NetworkPolicy.NO_CACHE` on the participant photo and `into(attendeePhoto, null)` stay as they are. The two handlers call `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(...))` directly. I considered keeping a small wrapper helper for the broadcast, but the other adapters call `LocalBroadcastManager` inline, and a wrapper would only add another layer to read. Once the handlers stop using the `ContextInfo` import, it goes away, and the `LocalBroadcastManager` and `Intent` imports come in.

The action strings must stay exactly as they are, because whatever receivers are registered for them match on the literal text. The intents carry no extras, and I don't believe the current calls pass any either, though that is worth a quick check. The cast of `context` to `AppCompatActivity` in `runGuestRemove` stays, as does `runEmpty` doing nothing when the user declines. I'm also dropping `private` from `runBuzz` and `runGuestRemove` so tests in the package can call them without a real click.

Outside this class, the same kind of cleanup goes into the contacts, transcripts and transcript-bloc adapters. The build probably needs the androidx localbroadcastmanager artifact declared, which still needs a look. I also still need to confirm that the receivers for these two actions are registered through `LocalBroadcastManager`, not a global receiver, or the messages would stop arriving.

A test should pin down the broadcasts. Calling `runGuestRemove` on a holder built with an `AppCompatActivity` context should send exactly one local intent with action "AVA GUEST DETECTOR REMOVE". Accepting the prompt should send "AVA SHOW ADD PARTICIPANT SHEET". `runBuzz` should be a no-op while its ring is visible. For images, a check that avatars still load as circles with no placeholder shown would catch a wrong mapping of the Picasso calls.